The font menu code is cluttered with explicit casts on values that already have the right type: span list lookups cast to FontSpan and typeface cache lookups cast to Typeface. These casts add noise, hide what the generic types already guarantee, and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In FontMenuFragment, three places cast values that should already carry the right type. Two are in the debug loop over stripped.spans, and in the lookup of the first span that decides which font the horizontal list highlights; both cast to FontSpan. The third is in loadTypefaceFromPath, which casts the result of TypefaceCache.typefaces.get(path) to Typeface. Since TextEditFragment already reads spans.spans.get(0) as a FontSpan with no cast, the span list is probably declared with a generic element type. The cache map is probably typed as mapping String to Typeface. That makes these casts redundant. I am only dropping the casts. The null checks on firstSpan and firstSpan.font stay as they are, and so does the cached != null early return.

TextEditFragment has the same pattern: casts on font.path to String, on font.typeface, and on the cache lookup. TextSelectorView casts font.typeface as well. I am cleaning those up together. TextSelectorView still casts spans.get(index) to FontSpan, and I should check whether that list is typed before I leave it alone. No new behaviour needs a test. A successful compile without unchecked or redundant-cast warnings is the check, and font highlighting should behave as it does now.